The list adapters that draw the round, colour-coded number badges are hard to read. They reach the badge library through unclear members like `ColorGenerator.b` and `builder().a(...)`, and their fields have misleading names. The badges should look the same, with code whose intent is obvious.

Today `ConfigurationAdapter` keeps a `textGenerator` set to `ColorGenerator.b`. In the bind code it builds the badge with `TextDrawable.builder().a(firstCharacter, textGenerator.getColor(title))`. It is unclear what `b` or `a` stand for. The local `firstCharacter` is not a first character at all: it is the 1-based row number, `String.valueOf(position + 1)`. The sibling adapters repeat the pattern, with names like `easing`, `easingLookup` and `animator` for a colour generator and a drawable.

My plan is to use the library's descriptive entry points, `ColorGenerator.MATERIAL` and `buildRound`, and rename the field to `colorGenerator` and the local to `rowNumber`. I am not adding a wrapper helper, because the call site is one line per adapter. The same edit applies to `RecitingAdapter`, `MainAdapter`, `ReminderAdapter` and `SupportAdapter`. In the last two I also rename `selectedPosition` to `lastPosition`, since it tracks the furthest animated row.

I still need to check that `MATERIAL` and `buildRound` really match what `b` and `a` produced, and that no other code still uses the old members. A test should pin down two things. Position 0 must render "1". The colour must stay stable for a given title, so equal titles share a colour.